Some names in the ExoPlayer demo application code are misleading. The static array of download action deserializers is called `extractors`, even though it holds deserializers. The helper that builds a cache data source factory is named as if it returns a data source. Rename both so the names say what the code does and the file reads consistently, with no change in behaviour.

Today `DemoApplication` keeps a private static final array of `DownloadAction.Deserializer`, filled with `DashDownloadAction.DESERIALIZER`, `HlsDownloadAction.DESERIALIZER` and others, under the name `extractors`. That clashes with ExoPlayer's own extractor concept. It also breaks the usual upper-case naming for a constant. I'll rename it `DOWNLOAD_DESERIALIZERS`. The static helper `newCacheDataSource` returns a `CacheDataSourceFactory`, not a data source, so `newCacheDataSourceFactory` is the more accurate name. Its only caller in the lines I'm touching is `buildDataSourceFactory`, which passes the upstream `DefaultDataSourceFactory` and `getDownloadCache()`. That call has to follow the rename.

Both symbols are private, so nothing outside the class can break. I still need to find every use of `extractors` inside the class, probably where the download manager is built, and update it so the file compiles. I'll keep the array's contents, their order and the factory's arguments exactly as they are. This is purely a naming cleanup and needs no new tests. A successful build, plus the existing download and playback paths behaving as before, is enough. The `postion` typo in `MediaItem`'s constructor is a similar cleanup being fixed alongside this one.